In `ScreenElementsLoader.sortElement`, the campaign pulled from the `ItemEntry` is held in a variable called `e2`. That name sits next to the parameter `e` and makes the method hard to follow. The entry and its campaign are easy to confuse. The local should get a name that says what it holds, so the sorting logic reads clearly. Behaviour must not change at all.

Right now `sortElement` calls `e.getCampaign()` and keeps the result in `e2`. It uses that local to decide whether the entry goes straight to `otherList`. That happens when there is no campaign, no data, or the data belongs to a screen other than the current one. Otherwise the local decides whether the entry has a web element description and should go to `ElementFinder2.findElementAsync`. The name `e2` suggests a second entry rather than a `Campaign`. Next to `e` it invites mistakes like passing the wrong one along. I'll rename it to `campaign` everywhere it is used in the method and leave every condition, call and argument order as it is.

The later non-web branch still calls `e.getCampaign()` again instead of using the local. Swapping those calls for the local could be a follow-up, but I'm keeping this change to a pure rename so there is nothing new to check. The variable is local, so nothing outside the method is affected. A test would only need to confirm the existing routing stays the same. An entry with a null campaign goes to `otherList`. An entry with a web description goes down the async path.